The playbar strategy's stream of metadata updates goes by the unclear name `metadata2`, and its callers add noise such as a pass-through `.map { it }` and odd lambda parameter names. Clean this up so the playbar presenters and views read clearly and are easier to maintain, without changing behaviour.

`ILegacyPlaybarStrategy` exposes two observables. One emits metadata for each podcast or catch-up stream that becomes current. The other, `metadata`, takes just the first emission and completes. The continuous one is called `metadata2`, which says nothing about how it differs. In `PodcastExpandedPlaybarPresenter` it is followed by a `.map { it }` that does nothing. I'm renaming it `metadataUpdates` on the interface and in `LegacyPlaybarStrategy`, where `metadata` becomes `metadataUpdates.take(1)`. The other users have to follow: `StreamPlaybarPresenter` and the `CatchUpInteractor` wiring in the Koin module. I'm dropping the identity map outright rather than leaving it.

While I'm here I'm renaming `isConnective` to `isConnected` in the connectivity subscription. I'm also tidying neighbouring code: `timeaux` in the catch-up activity, the pairs of private lazy field plus getter in `ExpandedPlaybarActivity` (made into `by lazy` overrides), and a redundant `findViewById` inside `apply`. None of this should change behaviour. Existing presenter tests should keep passing once they use the new name, and a test should confirm that metadata updates still reach `setPlaybarMetadata`.